The background-options state observer points at view names that no longer exist in the editor fragment's binding: backgroundOptions and backgroundOptionsLabel. The fragment's layout now exposes the background button group and its layout under other names. The observer must toggle those views so background options show or hide correctly again.

StateObserver handles a case where it reads a backgroundId. When the id is non-null and not "ID_ORIGIN", it makes the background options and their label VISIBLE. For null or "ID_ORIGIN" it sets both to GONE. The code reaches these views through editorFragment.binding.backgroundOptions and backgroundOptionsLabel. The binding probably generates its names from the layout's view ids, and those now read prBtnGroupBg and btnBgLayout, so the old references no longer match. Other files around this one are being moved onto the real library types in the same way.

The fix is a rename. I keep the condition, the order of the null check, and the VISIBLE/GONE choice exactly as they are, and only point at the two renamed binding fields. I still need to check that no other code in the project uses the old names. A test should pin down three cases: both views are visible for an ordinary id, and both are GONE for null and for "ID_ORIGIN".